The image details screen builds its display options and drives its pager adapter through short, opaque names like c.f.a.b.c_2, b_2 and a(). No one can tell from reading it what the options do. Other screens are moving to the readable Universal Image Loader API. This screen should do the same, with identical behaviour and with the pager call matching the adapter's current method name.

Right now the activity builds its DisplayImageOptions through a builder with meaningless names. It calls a(R.drawable.bg_icon), c(true), b(true), a(Bitmap.Config.ARGB_8888), a displayer b_2(300), and then a() to build. Reading it alongside NewsDetailsFragment and the gallery and list adapters, which are being moved to com.nostra13.universalimageloader, these map to showImageOnLoading, cacheOnDisk, cacheInMemory, bitmapConfig, FadeInBitmapDisplayer(300) and build(). I keep ARGB_8888 and the 300 fade exactly as they are. BanglaPapersApp.createDisplayOptions uses RGB_565 and no fade, so switching to that shared helper would change how images look here. I'd rather do a straight rename.

The result is still assigned to both the local options and the imageOptions field, so other users of that field keep the same settings. The pager adapter's setter is now called setDetails, so showImageDetails has to call that instead of setImageDetails. I should probably check that ImagePagerAdapter's constructor and the imageLoader field's type also use the new library types. A test should confirm that the options show bg_icon while loading, cache in memory and on disk, use ARGB_8888 and fade in, and that the pager still opens at item 0.